When a user picks an offer on a product's offers tab, the offer listener passes along a town name, and that town is what gets cached for the follow-up steps. The flow after the selection needs the selected offer's position id instead. Selection should carry and cache that id.

Right now `ProductOffersFragment.onOfferSelected(offer, town)` looks up the shop through `presenter.offersContainer?.getShop(offer?.shopId)`. It fills `offersCache` only when the product, the offer and the shop are all found. It stores the product, offer, shop and town, then calls `showCashbackHint`. That hint step ends in `showMoreOffers`, which reads what was just cached. A town name is probably too coarse for that, since one town can hold several points, so the cache has to hold an identifier instead.

I am replacing the parameter rather than adding one next to it. The `OfferListener` interface declares the signature, so the interface, every caller that builds the argument, and the cache field all have to change together. `offersCache.positionId` needs to exist, and whatever reads the cache in `showMoreOffers` still needs a look. The null-guard stays as it is: nothing is cached and no hint follows when any of the three lookups fails.

A test should pin down that a selection caches the id and not a town. Alongside this, the offers-filter test gains delete and pickup-point coverage for Минск.